In the reading-plan day picker, choosing chapters and marking them read or unread changes nothing. The progress is never saved, and failures are not reported. Marking should save to the store for the chosen plan, fall back to the active plan, clear the pending selection, and show an error on failure.

PlanActions currently only builds text and has nothing that writes reading progress, so the picker's mark and unmark actions have no place to go. I am adding a static helper that resolves the plan and calls Filter.setProgress with the plan id, the chapter list and the read flag. The plan comes from picker.item. When that is null, it comes from viewModel.getActivePlan(), but only when that returns a PlanStatus. If the store, the plan or the chapters are null, the helper returns quietly, because there is nothing meaningful to save.

Pending is cleared only after a successful write, and only when it is a MutableState. Any exception goes to viewModel.setErrorMessage with a "Could not update reading progress:" prefix, and the selection stays so the user can retry. The selection parameter is not used yet. The picker's callers still need wiring. Tests should check the active-plan fallback, the no-op when the plan is missing, pending being cleared only on success, and the error message.